Preference and access-token reads and writes are spread across several overlapping helper classes. This activity goes through one, and the play-stats service, the home screen and the topic subscriber each go through another. Each helper has slightly different call shapes for the same stored keys. All these callers should use one shared storage helper, so there is a single place that owns the stored keys and the token. Behaviour must stay the same.

Right now PodcastInfoActivity uses SharedPrefs for three things. It reads and sets the "podcast_info_episodes_filter_hint_view" flag in showFilterGuide, with false as the default. It also fills the "{access_token}" placeholder in the premium purchase URL from SharedPrefs.getAccessToken. Other parts of the app do the same jobs through AccountUtils, PrefUtils and AuthTokenHelper. I am moving all of them onto TokenStorage, so this activity has to follow. The smallest move that keeps things the same is to swap the import and map each call one to one. getBoolean becomes getBoolean2, with the same key and the same false default. putBoolean stays putBoolean with the same arguments. getAccessToken keeps its name. The guide logic does not change. The pre-O early return and the isPremium short-circuit stay where they are, and the log line still prints only the URL template, not the filled-in URL.

TokenStorage has some odd argument orders elsewhere, for example getInt2 takes the default before the key. So I need to check that getBoolean2 really takes (context, key, default) before I rely on it. I also need to check that it reads the same preference file as SharedPrefs did. If it does not, users who already saw the hint would see it again, and the stored token might not be found. A test should cover three things: the filter guide shows once and then moves on to the play-next guide, premium users skip it, and the purchase URL gets the stored token in place of the placeholder.